The same types are imported from different packages in different files. Vector32 comes from geometry, vectors, math and others; Renderable2 comes from viewport, view, rendering and others; RectBounds comes from layout, shapes and others. The dimension overlay should import them from one agreed place, like the rest of the codebase, so the build stays consistent.

The dimension overlay for a furniture root currently imports Vector32 from geometry, RectBounds from layout, and Renderable2 from viewport. The other files being updated import these types from shapes, vectors, math, view, rendering and more. Each type needs exactly one home. Elsewhere the agreed packages are vector for Vector32, geometry for RectBounds and cameras for Renderable2, so this file has to follow. Only import lines change. The class body keeps using the same simple names, and no aliases or wrapper types are needed.

One wrinkle is the name geometry. In this file it currently supplies Vector32 and will now supply RectBounds instead. I need to make sure the new geometry.RectBounds and the existing vector.Vector32 offer the members this overlay calls. The sibling dimension class that narrows to a sub-group gets the same Vector32 and Renderable2 moves. There are no behavioral tests to add. The check is that this file, and the project as a whole, compiles with the single set of packages.